Selecting a room in search does nothing today, because the room screen is a no-op placeholder. There is also no way to create a room from the main screen. Users need to open a room's details, edit its PIN and delete it from there. They also need a menu action that creates a room, reports duplicate names and the room limit, and refuses to create while offline.

In the main activity, onRoomSelected has an empty body; the comment above it defers the work to the rooms issue. The room detail screen, its presenter, the delete and edit-PIN dialogs, and the create-room dialog with its view-model factory all need field injection, for things such as the RoomsManager that CreateRoomViewModelFactory receives by @Inject. The Dagger component therefore needs an inject method for each of RoomDetailFragment, RoomDetailPresenterImpl, DeleteRoomDialogFragment, EditRoomPinDialogFragment, CreateRoomDialogFragment and CreateRoomViewModelFactory. I am following the component's existing pattern of one inject overload per type, the same as ContactDetailsPresenterImpl, rather than adding a subcomponent or constructor-injecting the factory. That keeps the rooms work consistent with the contacts work already there.

The main activity becomes RoomDetailFragment.Host. It pops the back stack after a delete, and finishHost stays empty because the details are only a pane. It also gains the menu item that opens the create dialog. The tests should pin down several things. A too-short name keeps create disabled. A created room is toasted and then found by search. Creating past the limit shows the limit error. A duplicate name shows its error and then hides it. Losing connectivity disables create.